The groupware's e-mail feature has no end-to-end web test. Nothing checks that a logged-in user can send a letter from the mail page, that an empty recipient field is refused with a message instead of a silent send, or that another official created through the admin pages can log in, find the letter in the inbox by subject and open it. We want a test that covers this whole path: composing to several recipients, reading on the recipient's side, and showing the sender's address.

The mail servlet is reached at /servlet/MailInitPageServlet. Posting to it sends a letter over SMTP. Getting it lists the POP3 inbox, or with a number parameter it opens one letter. Both servers are reached as Id@Mail with the user's login password, and their addresses come from MailEnvironments.properties. Because of that, a recipient has to be a real official whose password the test knows. So I first need a helper that adds an official through ShowAllOfficialServlet's multipart form with the password "pw". I'll reuse postMultipart and fill every required field with plausible Korean values, the way the existing admin tests do.

The test builds two ids from System.nanoTime so that repeated runs against the same database and the same mail server don't collide. The second id is the first with "b" appended. The subject also carries nanoTime, so the inbox match can't pick up a letter left by an earlier run. I want two cases on the sending side: a post with an empty "to" must return the "받는 사람이 없어 편지를 보내지 않았습니다" notice, and a post with a comma-separated list of two addresses must answer "편지를 보냈습니다". The list includes a space after the comma, which checks that the recipient parsing trims it. Responses are decoded as EUC-KR because the servlet works in that charset.

On the reading side, I log in as the second official in a fresh client. That shows that delivery reached more than the first address. In the inbox listing I look for a link of the form number=N"> followed by the quoted subject, take N, and open that letter. I assert that the body text appears and that the sender shows as admin@localhost. The whole test relies on GreenMail running beside Jetty with both offices' accounts accepted, so the test setup probably needs checking to make sure the mail server really is up there.